The flag marker still formats its labels through the old formatter types in format.ValueFormatters: the x label goes through a ChartLayoutConfig with a Detail level, and each y row goes through a LabelFormatter's precision and unit. The chart formatting types now sit in a shared chartformat.ChartFormats home, and the chart content code already takes its layout config from there. This marker should do the same, so that one set of formatter types drives every chart surface. The marker's rows and flag width must look exactly as they do today.

FlagMarkerComponent takes an x formatter and a y formatter and keeps both as public final fields. When it draws, it averages the x values of the matched entries into size5. Every entry was built with markedX, so that mean equals markedX up to float rounding. It formats size5 at the Full detail level to get the x label. For each entry it builds a row of the formatted y value, a space, and the unit. It builds the same string again in the loop that finds the widest row, measures each one with fg.b_2.d against the label component, and keeps the largest width.

The marker is built on types from format.ValueFormatters, which are LabelFormatter and ChartLayoutConfig.Detail. The surrounding chart code is moving to chartformat.ChartFormats. ChartContentBlock already takes a chartformat.ChartFormats.ChartLayoutConfig. As long as the marker holds the old types, callers have to keep both families alive or convert between them. So I retype the y field and the constructor parameter as ValueFormatter. I point the ChartLayoutConfig import at the new package. I switch the x call from Detail.Full to LabelFormat.Full. In the y calls, precision() becomes getDefaultFormat() and unit() becomes getUnit().

I could keep the old interfaces and wrap the new ones in an adapter at the call sites. That would leave two vocabularies in the chart code, which is the thing this work is meant to end. A direct retype is smaller, and the compiler will flag every call that was missed.

The row text is assembled in three places: the per-entry rows, the first widest-row candidate, and the remaining candidates inside the while loop. All three must switch together. If one of them keeps a different format, the measured width stops matching what is drawn, and the flag is clipped or padded. Probably LabelFormat.Full means what Detail.Full meant, and getDefaultFormat() returns what precision() returned. I need to check both against chartformat.ChartFormats before I rely on that. The empty-list branch that sets widest to null does not change. The mutable valueMap field is also left alone, and it stays out of equals and hashCode.

Whoever constructs FlagMarkerComponent has to pass the new types now. Those call sites need a look and need updating. Any equals or hashCode that names the formatter fields keeps working, since only the declared types change. I also want to confirm that nothing else reads yValueFormatter expecting a LabelFormatter.

A test should give the marker a fake ValueFormatter with a known default format and unit. It should check that each row reads as the formatted value, then a space, then the unit. It should check that the x label is the value formatted at LabelFormat.Full. It should also check that the reported flag width comes from the widest of those same strings. With two entries that format to different lengths, the longer row should set the width. If the test is written against the old types and then run against the new ones, it shows that the output is unchanged.